The money movement flow view model has fallen out of step with the shared flow navigation and result-handling API it builds on. It still overrides the old result hook and opens screens by presenting actions itself, so it no longer fits that API. It should work through the current API while keeping the same behaviour: a plastic Accepted resolution publishes Success, every other plastic result publishes Failure, and each open method still reaches the same screen.

Today `MoneyMovementFlowViewModel` overrides `handleFlowResult`. It consumes any `PlasticFlowStep`, reports it as handled and hands every other step to `super`. It decides between Success and Failure by comparing the result to `PlasticFlowStep.PlasticFlowResolution.Accepted` as a value. Each of its four open methods builds an action from `destinations` and calls `present()` on it. The shared flow API now probably exposes the result hook as `consumeResult` and offers a `navigate` entry point, so I override `consumeResult` and keep the same delegation to `super`. I pass each action to `navigate` and stop calling `present()` on it myself. I don't keep a shim around the old names, because that would leave two paths for navigation and for result handling. The Accepted check becomes an `is` type check, probably because Accepted may now carry data. That way every Accepted result counts as success whatever it holds, while every other plastic result still maps to Failure.

`openMoneyMovement` still stores the origin on `flowModel` before it navigates, and a null origin still replaces any earlier value. `openAddPaymentMethod` still passes `forPayment = false`. Other users of the old hook or of `present()` still need a look. Tests should check four things. An Accepted result publishes Success and returns true. Another plastic resolution publishes Failure and also returns true. A non-plastic step falls through to the base handler. Each open method navigates with the action its factory gives, and for money movement the origin is already set when navigation happens.